The plan change request confirmation screen still uses the old view-layer PostLogin model and the older copies of the resource state classes (ErrorState, FailureState, IdleState, LoadingState, Resource, SuccessState). Other screens are moving to a single shared set of state classes and to the app-level login model. This screen should build its plan change request from that same login data and the same state types. The point is to avoid keeping several parallel copies of these types.

Right now this activity imports PostLogin from the galnorix view.model package and the six state types from app.core.common.lib.viewmodel. When it sends a plan change, it builds a PlanRequestChange from loggedCustomer.getService().getLineNumber() and from getCustomer().name and getCustomer().surname. Other screens are already being pointed at app.core.common.base.state for the state types, so this screen should import from there as well. Keeping the old package here would leave two incompatible families of Resource and SuccessState that cannot be mixed when the view model's observed states come from the shared module. The login model is moving to app.model.PostLogin, though the recharge screen no longer imports it. So I switch to that class and not a local adapter.

The new PostLogin exposes properties, not getters: serviceLogged.serviceId and customer.name and surname. The first argument to PlanRequestChange used to be the line number. Now it is serviceId, so I need to confirm that serviceId holds the same line-number value the request expects, and not some internal identifier. If it holds something else, the backend will receive the wrong value. The `when` branches over the states should compile as-is, since only the package of each type changes, but I still need to check that the view model emits the new types. A test should pin that the PlanRequestChange built from a given PostLogin carries the expected line value, name and surname.